The signing applet fails on Java 9 and later: the code that loads the extra libraries unconditionally casts the system class loader to URLClassLoader, which no longer holds there. We want it to keep working on modern JVMs. We also want to use the standard net.iharder Base64 library instead of the in-house copy.

The library-loading routine in Applet takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader, and then reads getURLs() so it can add URLs through a reflective Method. From Java 9 onward the system loader is an internal application class loader, not a URLClassLoader, so the cast throws ClassCastException and loading stops. I will check with instanceof before the cast and return early when it fails. On those runtimes the libraries are probably already on the classpath, so the method can skip loading. Making the reflective call work through other means would need module-system tricks, so I am not doing that. On Java 8 and earlier the path is unchanged. A test should confirm the method returns quietly on a newer JVM and still adds the URLs on an older one.

Separately, I switch the Base64 import from es.seltedor.applets.firma.utiles.Base64 to net.iharder.Base64. I still need to check that every call site in this class uses method names and signatures that the iharder class also has. I also need to add that dependency to the build and probably remove or stop using the old utility class elsewhere.